Each Robolectric test class that uses the StandIn server carries its own copy of the same class-level startup block. That block has to run before the app reads its API settings. The duplication is easy to forget or get wrong in new tests. I want one shared way for tests to get this startup.

ChangeUnionTest and its siblings each declare a companion object with a @BeforeClass @JvmStatic startStandIn() that touches StandIn.server. The point is to force the server up before the app reads its API settings. The same block is copied into ProfileTest, LogoffTest, FeedbackJobTest and the others. A new test that leaves it out would probably talk to the wrong endpoint. I can't use a JUnit rule instance here because the timing is class-level. An abstract base class, WithStandIn, next to StandIn holds the @BeforeClass in its companion. JUnit 4 runs inherited static @BeforeClass methods from superclasses, so the timing stays the same.

ChangeUnionTest just extends WithStandIn() and drops its companion and the BeforeClass import. Its @After resetStandIn stays. HomeHubTest keeps its companion for TEST_TOAST and only loses the startup method. I should check that none of these test classes already extends another class. The existing tests running green are enough to pin down the behaviour, since nothing functional changes.